The realmSet$ list setters on our Realm model classes, such as enterSellPsiDetails and enterSellPsiImgs, take a raw RealmList. That throws away the element type, causes unchecked-assignment warnings, and lets a list of the wrong element type be stored with no compile-time error. Each setter should declare its element type.

Today realmSet$enterSellPsiDetails and realmSet$enterSellPsiImgs take a raw RealmList and assign it directly to their fields. The fields are probably declared with an element type, since the matching setters elsewhere use RealmList<ReturnSerialSecondDto>, for example. So each assignment is an unchecked conversion, and nothing stops a caller from passing, say, a list of images into the details slot. The fix is to parameterize each setter as RealmList<EnterSellPsiDetail> and RealmList<EnterSellPsiImg>. The other option, suppressing the warning with an annotation, would hide the problem rather than remove it.

The same pattern recurs across many model classes. They include EnterSellPsiHistoryDto, EnterSellPsiUploadDto, Stock with RealmList<String>, and self-referential children lists. All of them need the same treatment, and each element type has to match its field. Where a setter carries @Override, I still need to check that the interface it overrides declares the generic type. A raw parameter overriding a generic one is legal, but a generic parameter overriding a raw one is a name clash. The setters still store the reference without copying it, so that behaviour does not change. The main check is that the project still compiles. A simple test should set and read back a typed list on an unmanaged object.